In ContactsManager, the builder that deletes a contact's Data rows has the meaningless name `delBbuilder0`. Its purpose cannot be read from the name, and it is easy to confuse with the raw-contact delete builder next to it. The name should say what the operation does, so the sync code is easier to maintain.

In this block I first queue a raw-contact delete built with `delBbuilder`. I then build a second delete against `Data.CONTENT_URI`, wrapped with `addCallerIsSyncAdapterParameter`, that uses the same `selectionToDelete` and `argsToDelete`. After that, `addZaldatiaContact` queues the fresh insert. The second builder is called `delBbuilder0`. The trailing zero and the doubled "B" suggest a copy of the first name rather than a description, so a reader has to check the URI to see it targets data rows. I'll rename it to `delDataBuilder`, which contrasts with the raw-contact delete.

This is a rename only. The URI, the selection, the arguments and the order in the operation list stay exactly as they are, so the batch behaves the same. I'm leaving `delBbuilder` alone here to keep the change narrow, though it probably deserves a better name too. The variable is local to this block, so nothing else refers to it. Other classes get similar clean-ups of names like `intent1` and `view1`. A sync test that checks the data rows are deleted before the re-add would still pass unchanged.